The multipart request builder in BaseRequest copies the library's own type checks into our code. It checks the multipart media type for null, checks that its main type is "multipart", and throws on branches that can never be reached. This hides the simple job of building a form-data POST from the form parameters and the optional file. I want that method to read plainly, and the requests it sends must stay exactly as they are today.

Today buildMultipartRequest puts MultipartBuilder.FORM into a local, throws a NullPointerException if it is null, and checks that its type() equals "multipart", throwing IllegalArgumentException if not. Only then does it set the type, add each formParams pair as a form-data part, add filePart wrapped in a ProgressRequestBody, and build a POST to the URL built from url and queryParams. FORM is a fixed multipart/form-data constant, so both error branches are dead code. They repeat what MultipartBuilder.type() probably checks already. I'll just call multipartBuilder.type(MultipartBuilder.FORM) and keep the body-building steps unchanged. I could keep the checks "for safety", but they protect against nothing and bury the real logic a level deeper. The same cleanup fits HttpClientFactory's hand-copied timeout checks, BaseResponse's charset fallback (contentType.charset(Util.UTF_8)) and the ActionSubscriber use in ApiRequests.

One edge case stays as it is. With no form params and no file, multipartBuilder.build() still fails, which the existing comment says, and I won't change that here. The cast of each entry to Pair with String first/second also stays. A test should pin down that a request with form params and a file produces a POST with a multipart/form-data body holding those parts in order, with the file part named by fieldName and the file name. It should also check that the empty case still throws as before.